The global navigation actions nested in GlobalNavDirections, such as CalendarAction, AnnouncementDetailsAction, ApprovalListAction, the Assessment actions, BambooWebViewAction and BenefitsEnrollmentWebViewAction, are private. Navigation code elsewhere in the module cannot refer to them. It cannot build one of these actions to reach a destination, and it has to duplicate the argument-bundling logic or go without. These action types should be usable from other navigation code in the same module, so there is one place that builds each destination's arguments. They should not become part of the module's public surface.

Each of these classes is a private data class nested in GlobalNavDirections and implements NavDirections. Each overrides actionId with a fixed resource id such as R.id.calendar_action or R.id.bambooWebView_action, and builds its arguments from the constructor values. Because they are private, only code inside GlobalNavDirections can name them. Another navigation file in the module now needs to import them directly, including through aliases such as WebViewAction and EnrollmentWindowAction. As things stand, those imports cannot compile.

The cause is only visibility. The classes are already complete NavDirections implementations, so nothing about their behaviour has to change. I'm widening each nested class from private to internal. That lets any file in the module construct and pass these actions around, and it still keeps them out of anything a consumer outside the module could link against. Public would also fix the compile problem, but it would expose an internal navigation detail for no reason. The same module is making the same move elsewhere, for example ActionGlobalShareGoalFragmentV1 in GlobalDirections becomes internal, so internal is the consistent choice.

The code suggests another approach. GlobalDirections has thin forwarding functions such as actionToAlignGoals and actionToUri that return a NavDirections without exposing the concrete type. I could add a factory function for each action here instead. That would add one wrapper per class, and the importing file wants the concrete types, possibly so it can compare them or alias them. Internal classes give it that with less code. Some constructor parameters stay private val, so widening the class does not open up those stored fields. ApproveDenyCommentAction, ApprovalListAction, AssessmentAttachmentReviewAction and the AssessmentInfo-based actions already take public vals, and those become readable module-wide along with the class.

One edge case gets more exposure once the class is reachable elsewhere. ApprovalListAction holds an Array<Approver>?, and as its comment says, the generated equals and hashCode compare that array by reference. Callers in other files that put these actions in sets or compare them may assume value equality. I'm not fixing that here, but the comment has to stay accurate and visible, and the custom toString that uses contentToString stays as it is. The multi-line constructors of AssessmentFileViewerAction and AssessmentFileWrapperAction only change their modifier. Their parameter lists stay the same.

Nothing else in this file needs to change. I still need to check that every place importing these names, including the aliases, matches the class names exactly. I also need to check that no internal class's signature exposes a type that is less visible than internal. FileUploadOptions, AssessmentInfo, FileInfo and Approver are probably fine, but I should confirm that. The related navigation files that move from r3.x to androidx NavDirections should compile together with this change.

A test should build each of these actions from outside GlobalNavDirections, which proves they are reachable within the module. It should assert that actionId matches the expected R.id value, and that arguments contains the values passed in under the keys the destinations read. For ApprovalListAction it should pin down the current behaviour: two instances with distinct but element-equal arrays are not equal, and toString lists the array contents.